The onboarding test only covers the name step. It stops at the greeting and checks that an action toward the first paywall exists, because that screen once wasn't in the build. The whole flow is built now, but nothing checks it. I want the test to walk a new user from the name step to the partner's chat: both paywalls left unpaid, the question screens, notification permission, and partner creation. I also want it to check that a returning user who already has an onboarding partner never sees the onboarding. Without this, a break anywhere in the chain goes unnoticed.

Today the test clears prefs and marks the privacy policy as accepted. It then builds MainActivity, waits for userNameFragment, enters "Sam", idles a second, and checks the stored name and the greeting text. It ends by reading the destination of action_userNameOnboardingFragment_to_paywallFragment instead of navigating, since the paywall used to be missing. The paywall screens exist now, so the test can follow the real navigation to the end.

I'll factor out a few small helpers so the long walk stays readable. One builds the activity and keeps the NavHostFragment. One waits until a destination is current and its fragment has a view. One clicks a view by id. One checks that the step counter reads "n/10" and the progress bar stands at n. One taps the first item of a RecyclerView and checks it shows as selected. The list screens mark selection either on the item itself or on its first child, so that helper accepts both.

Walking the path shows two real problems. First, the second paywall's close button, case 2 in Fragment2ClickListener, always calls popBackStack. In the onboarding that drops the user back to the previous question instead of moving on. It should pop only when the isFromSettings argument is true. When that argument is false, it should navigate to onboardingNotificationFragment, the step the other onboarding type goes to directly.

I'd rather branch there than always navigate forward, because the same paywall opened from settings must still just close. The branch tests the argument for exactly false, so only a paywall opened with no arguments bundle at all keeps the old pop behaviour, since a missing key reads as false. That part may still need a look at how each caller passes the argument.

Second, ForegroundChecker treats every ON_STOP of a fragment's view as the app going to the background. Moving on to the next screen also stops the old fragment, so listeners hear "background" during ordinary navigation. I'll only react when the fragment is still the parentFragmentManager's primaryNavigationFragment. A real backgrounding leaves it current; a forward navigation does not.

The new-user test should pin down the following, in order:
- An empty name is refused: the content layout stays visible and the stored name remains "User", which is probably a default.
- After "Sam", the greeting appears, and about three seconds later the first paywall opens.
- Skipping that paywall leads to hasToBeFragment at step 6, where tapping option2 marks it selected.
- Next comes likeLanveVikFragment, whose counter reads 4.
- Then subscriptionFragment, where closing continues to the notification step at 7.
- Tapping continue there requests POST_NOTIFICATIONS once, and SystemDialogCount becomes 1.
- Granting the permission through onRequestPermissionsResult sets IS_NOTIFICATION_TURN_ON and opens whatYouFantasizeFragment at step 8.
- rolePlayFragment follows at 9, where only the bar is checked, then spicyMessageFragment at 10.
- Sending leads through generateAiFragment to chatFragment, with ID_ONBOARDING_PARTNER at 1000000 and a girl of that id named "Alexa" in the database.

A second test seeds ID_ONBOARDING_PARTNER and expects to land on billingFragment1 after the splash. It also checks that userNameFragment is nowhere in the back stack.